The view binding classes annotate their parameters with nullness markers from an in-project `unnamed` package, including an oddly named `Nullable4`. Android lint and IDE null checks do not recognize these. Switch the bindings to the standard AndroidX nullness annotations so null analysis works and the code reads normally.

SliceRoomKickMenuBinding and its sibling binding classes import NonNull and Nullable4 from the unnamed package. They put @NonNull on the static inflate factory and its LayoutInflater, and @Nullable4 on the parent ViewGroup. It is unclear why the nullable marker is named Nullable4. Because these are local types, Android lint and Android Studio probably do not treat them as nullness contracts. Callers therefore get no warning when they pass null, and the annotations only document intent.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation. This is done in every binding rather than by aliasing the local types, so all bindings carry the same contract. The imports of BindingHolder and ViewUtils stay in the unnamed package. The inflate body is left alone. That includes calling parent.addView when attachToParent is true even though parent is nullable. I still need to confirm that androidx.annotation is on the classpath for this module. Once no binding references the local annotations, they may become unused. Compilation is the real test.